Our Robolectric test helper class can only take a test as far as the main screen after the splash. Any test that needs a logged-in user has to repeat the same steps by hand: switch to the me tab, open the login screen, type the credentials, press login and wait. We want a single call in the helper that logs a user in the way a person would, so that feature tests stay short and do not drift apart.

Right now `App` builds `SplashActivity`, idles the main looper for 2000 ms, takes the next started intent and builds `MainActivity` from it. It also has `waitFor`, which runs the main looper until a condition holds, for at most 20 s. That splash-to-main step is the only place where an activity started by another one gets built. Logging in needs the same move a second time, from `MainActivity` to the login screen. So I am pulling it out into a general helper. It takes `getNextStartedActivity` from the source activity, resolves the class by name from the intent's component and builds it with `setup()`. That is an unchecked cast, so the generic return needs a suppression. A `ClassNotFoundException` is wrapped as a runtime exception. If nothing was started, the intent is probably null and the test fails with an NPE, which is acceptable for a test helper.

I am also adding a small click helper that does `performClick` and then idles the main looper, so that posted work runs. Login goes like this: click `tab_me_layout`, click `btn_unlog_in`, build the next activity, fill `user_name_text` and `user_pwd_text`, then click `me_log_in_btn_login`. The request runs in the background, so I reuse `waitFor` on `AgencyLibraryApplication.GetMyCnkiAccount().isLogin()` and do not add a fixed idle. That needs a new import. A test should show that after the login call, `isLogin()` is true with valid credentials. With bad credentials it should time out through `waitFor`.